When the server answers with a status other than 200, the response body of the HTTP connection is never released. The connection is left in a bad state for later requests. Every response should be fully consumed and released, whatever its status code. The code should also stop relying on the deprecated entity-consumption API.

Right now the request path executes the post and checks the status line first. Only after that check passes does it assign `entity` from `response.getEntity()`. When the status is not OK, an IllegalStateException is thrown while `entity` is still null. The finally-style cleanup guards on `entity != null`, so it skips consumption and the response content is never drained. The cause is ordering: the entity has to be captured before anything can throw. Moving the assignment to right after `client.execute(post)` fixes this without restructuring the cleanup. A response with no entity still leaves `entity` null, and the existing null check covers that.

While I'm in the cleanup, I'll switch `entity.consumeContent()` to `EntityUtils.consume(entity)`. The former is deprecated, and the latter also tolerates a missing content stream. The IOException is still rethrown as IllegalStateException. A test should make a non-200 response and check that its entity gets consumed and that the IllegalStateException still surfaces.